The window-insets listener for HeightMultiplierView implements a cryptically named interface whose method, a, takes and returns an opaque type. The calls on it are b(), a(...), c() and d(), so a reader can't tell which inset becomes extraHeight or which edge is zeroed. It should use the standard AndroidX window-insets listener and insets API, so its behaviour is readable and matches the other inset listeners being moved over.

Right now WindowInsetsListener implements ip and overrides a(View, js). If the view doesn't fit system windows, it returns the insets unchanged. Otherwise it stores insets.b() in view.extraHeight and returns insets.a(insets.a(), 0, insets.c(), insets.d()), a copy with that one value zeroed. The argument order suggests left, top, right, bottom, with b() as the top system-window inset. I'll map them to getSystemWindowInsetLeft/Top/Right/Bottom and replaceSystemWindowInsets. The listener becomes an androidx.core.view.OnApplyWindowInsetsListener that overrides onApplyWindowInsets with WindowInsetsCompat.

Since the other listeners (WindowInsetsListener2, WindowInsetContainerListener) are moving to the same AndroidX types, I'm using the compat APIs rather than platform WindowInsets, so they all share one type. HeightMultiplierView has to register the listener through ViewCompat.setOnApplyWindowInsetsListener. I need to confirm the old calls really are left/top/right/bottom in that order. A test should check two things. With fitsSystemWindows false, the same insets object comes back and extraHeight is untouched. With it true, extraHeight equals the top inset, and the returned insets have top set to zero while left, right and bottom are preserved.